The StorageDetailViewModel factory is typed against a provider interface with an unclear name, `a_2`, imported from `re`. Nearby ViewModel factories also use assorted provider types of their own. The factory should be declared against the standard `javax.inject.Provider`, both for what it implements and for the providers it takes. That way it works with the usual injection wiring, and every factory in the set uses one consistent type.

Today StorageDetailViewModel_Factory implements `a_2<StorageDetailViewModel>`. It holds an `a_2<Application>` and an `a_2<MediaScanRepository>`, and its constructor and static `create` take those same types. The name `a_2` is unclear and says nothing about its role, and other factories in the same set use `re.a_2`, `InstanceProvider` or `ValueProvider` for the same purpose. Anything that builds this factory or calls it through the generic provider contract has to match that odd type. I am moving it to `javax.inject.Provider`, which is the conventional contract for this pattern. The sibling factories are getting the same move.

The behaviour stays the same. `create` only stores the providers, and `get()` resolves both providers on every call and builds a new StorageDetailViewModel. No instance is cached. Only the type names change, plus the one import swap. Callers that construct this factory or its providers probably pass `re.a_2` instances today, and they still need a look so they hand over `javax.inject.Provider` values instead. I also need to check whether anything else still depends on `re.a_2`. A test should confirm that two `get()` calls return distinct ViewModels, and that each call invokes each provider once.